The slot client games import the assertion helper Check and the UI container and base widget types from several different, inconsistent packages. Examples are core2.debug, core2.assertion, common.assertions, ui.toolkit.widget, ui.core.widget and engine.ui.widget. The base class is also still called GuiObject. The games should all depend on one consolidated location so that the UI and logging code can move forward without per-game drift.

Today SuperGameState imports Check from com.rennonex.core2.debug and Container from com.rennonex.ui.toolkit.widget. When it builds the super game, it removes the jackpot panel by calling GuiObject.destroy on the container that findById returns for GameView.componentIdSeventeen. The sibling states in goldenark and bookofradeluxe do the same thing through yet other package paths. The consolidated API puts Check in com.rennonex.core.log and Container in com.rennonex.ui.widget, and the base type there is Widget instead of GuiObject. I am pointing this file at those and changing the destroy call to Widget.destroy. I am not keeping aliases or shims, because the other games are moving in the same sweep. Mixing old and new types would probably break casts such as (Container) on findById results.

Check is imported here, so I still need to look at whether this file calls the old method name. Where a sibling file called Check.isTrue, it now calls Check.check. Behaviour should stay the same: the jackpot panel is still destroyed on entry. A test should confirm that the component with id componentIdSeventeen is gone after the state starts, and that the whole client compiles.